Message types with a custom `KotlinxSerializer` are supposed to fall back to the plugin-generated serializer for formats other than the protobuf mapper. Today the delegate they grab is not the generated one, so non-protobuf serialization and descriptor lookups on these messages break. The fallback must reach the real generated field layout for every such message.

Each message class is annotated `@Serializable(...KotlinxSerializer::class)`, and inside that object `delegator` is set from `serializer()` (or a qualified form such as `Module.serializer()`). Because the class names a custom serializer, the companion `serializer()` most likely returns `KotlinxSerializer` itself. So the object delegates to itself, and it reads `delegator.descriptor` while it is still being initialized. The generated field layout that the doc comment promises is never reached. That probably shows up as a null descriptor or as recursion.

I'll mark each class `@KeepGeneratedSerializer` and take the delegate from `generatedSerializer()`. That keeps the plugin-generated layout, with `ProtobufIndex` and `SerialName`, without hand-writing descriptors or adding surrogate classes. The same pattern repeats across many message files, including field-less ones like `Module` and `MsgVoteResponse`, so all of them need the change. I still need to check the kotlinx.serialization version and whether an opt-in is needed. A test should check that the descriptor is non-null, that its serial name is "cosmos.group.v1.QueryGroupPoliciesByAdminRequest", and that a JSON round trip works.